The product card binding in the search results view holder uses single-letter names: `d` for the product, `c` for the item click listener, `e` for the shopping tools parameters, and `k` for the adapter position inside the click handlers. Anyone reading or changing `bind` has to keep scrolling back to the signature to remember what each letter means, and the comments now refer to "the current d and e". I'd like these renamed to descriptive names so the method reads on its own. Behaviour must stay exactly the same, since this card appears in several search and listing screens.

Right now `bind` takes `d: AlgoliaSearchResponse`, `c: RecentSearchAdapter.ItemClickListener?` and `e: ShoppingTools?`. It uses `d` throughout for the image URL, web label, design-for text, price and price-before-discount with the currency-locale lookup, discount badge, stock, rating, brand, stickers and other colour models. The click handlers read `adapterPosition` into a local `k` and drop the tap unless `k > -1L`. They pass `d` and `e` on to the listeners, and pass `k` as well to the item and add-to-cart listeners. None of this is wrong. The names just carry no meaning, and a long method like this gets hard to follow. Some comments already say "d" or "e" out loud, which shows how much the reader has to keep in their head.

I'll rename `d` to `product`, `c` to `itemClickListener`, `e` to `shoppingToolsParams`, and each `k` to `position`. I'm picking `shoppingToolsParams` because `addItemsToCart` in the bundle cart presenter already uses that name for a `ShoppingTools?`, so the same idea keeps the same name across the codebase. The presenters that hold disposables in `b` or `d` get the same treatment and become `disposable`. The `q` quote constant in the query search companion becomes `QUOTE`, which follows the constant naming convention.

I considered renaming `iSportsColorClicked`, `iSportsAddToCartClicked` and `iRatingBarClicked` as well, but those names are at least readable. Changing them would widen the change without much gain, so they stay. I'm also not reworking the repeated `findViewById` calls, the duplicated currency lookup, or the `!!` on `product.sticker`. Mixing any structural change into a rename makes review harder and risks altering behaviour.

The main thing to watch is callers. A Kotlin caller using named arguments such as `d = ...` or `e = ...` would stop compiling, so I need to check every call site of `bind`. Positional calls are unaffected. Inside the lambdas, `position` must not shadow anything. `adapterPosition` is still read when the tap happens, not when the holder is bound, and the `> -1L` check and the argument order to `onItemClicked`, `onColorClicked`, `onAddToCart` and `onRatingClicked` stay as they are. I'll update the comments that mention `d.currency`, `d.sticker` and "the current d and e" so they don't refer to names that no longer exist. The QUOTE rename has to be applied consistently in both `getFilter` and `getFilterPrice`, or the filter strings would break at compile time rather than silently.

Because `Collections.sort(product.sticker, ...)` still sorts the model's list in place, that side effect is unchanged. The discount rounding with `roundToInt` and the rule that caps the other-model dots at three, with the rest shown as a "+N" count, also keep their behaviour.

For tests, compiling is the first check. Beyond that, a view holder test should bind a product and confirm several things. The price text should use the locale of the first `CountryData` whose currency code matches. The discount badge should show for a positive `percentDiscount`. Tapping the card, the colour row and add-to-cart should call each listener with the same product and shopping tools object that were bound, and the card and add-to-cart listeners should also receive the position. For the query search filters, a unit test should check that `getFilter` still produces `"facet":"value"` with double quotes and that `getFilterPrice` still produces the quoted facet followed by bare `min TO max`. Those checks are enough to show the rename preserved behaviour.